The international flight filter panel keys its departure-time and airline option groups by the generic ids `item_line` and `item_airline`, which do not say which filter tab they belong to. The time and airline groups should be keyed by ids that name those filter tabs. The fragment, the filter view and the resource ids must all agree on them, so the panel keeps opening on the time tab and the airline options still load.

Right now the search result fragment builds a map of filter options. It stores the four dep_time ranges under `R.id.item_line` and the airline entries under `R.id.item_airline`. The filter view reads that map back using the same ids. It fills the time tab from `item_line` first, sends the airport options to a bare literal `2131297616`, and fills the company tab from `item_airline`. The names do not match what the tabs hold, and "line" for a time filter is misleading. I am adding `id_filter_air_time` and `id_filter_air_company` and dropping the two old ids from R. Every caller has to move in the same step, or it will not compile. That means the `options.put` calls here, and `fillRightOptions`, `trasfer2TimeItem` and `transfer2CompanyItems` in the view.

The odd literal for airports is unclear. I am leaving it alone for now, but it probably needs a look later. The layout XML that declares these tab ids also has to be renamed. Otherwise the clicked tab id will not match the map keys, and the lookup will find nothing. A test should open the filter and confirm three things: the time tab is selected by default, it shows the four ranges, and the airline tab lists the companies from `getAirline_list`-style data.